The guide booking tests repeat the same setup twice. Both open the guide list the way the app does, wait for rows to load, tap a row and read the started intent, and both then build the guide detail page from a guide bean. The copies already drift: each waits on its own row-count threshold. Any change to how the list or detail page is opened has to be made twice. I want these steps shared in one place, with both tests keeping their current behaviour, including which row they tap and what they assert.

Right now `bookAGuide` and `aGuideWithoutAlbumPicturesOpensHisPage` each build an Intent for `CommonActivity` with `bundle_key_fragment` set to `CommonFragmentInfo.GUIDE_DETAIL.getmKey()`. Each then sets up the activity, pulls the `ListView` out of the `PullToRefreshListView`, polls with `until` on `Rows.of(rows)`, performs an item click and reads `shadowOf(common).getNextStartedActivity()`. Both also build a `GuideDetailActivity` from an Intent carrying the bean under `guidInfo`. The only real differences are the tapped position and the wait threshold. `bookAGuide` waits for more than 0 rows and taps position 2. The album test waits for more than 2 rows and taps position 4.

I'll pull the list-and-tap sequence into a private static helper that takes the position and returns the started Intent. I'll pull the detail-page construction into a second helper that takes the `GuideInfoBean` and returns the set-up activity. The thresholds follow one pattern: each test waits until the row count exceeds the position minus two. So the helper can derive the wait from the position, `Rows.of(rows) > position - 2`, instead of taking a second argument that callers could get out of step. The offset of two probably reflects header views in the pull-to-refresh list, which shift click positions relative to adapter rows. I'd still like to confirm that against how `Rows.of` counts. Either way, the expression reproduces exactly the conditions both tests use today.

I keep the helper returning the Intent rather than the bean. `bookAGuide` asserts the component class name is `GuideInfoDetailActivity` and then builds that activity from the same Intent, so it needs the whole Intent. The album test only needs the parcelable, so it can call `getParcelableExtra("guide_detail_info")` on the result inline. I'm not folding the `booking_online` tap or the date-selection steps into a helper, because only one test uses them.

Neither test changes otherwise. `bookAGuide` still calls `login()` before tapping. The album test still checks that `getPic_album()` is "[]" and that the `R.id.info` TextView shows the guide's nickname. The helpers are static and use only `RuntimeEnvironment.getApplication()`, Robolectric and the `until`/`Cond` helper. That should be fine if `until` is reachable statically from the base class or a static import, which needs a quick look at `OrdersTestBase`. The helper declares `throws Exception` because the polling can throw.

No production code moves, so the check is that both tests pass exactly as before. The row each one taps and every assertion should stay identical, and the wait condition for positions 2 and 4 should evaluate to the same comparisons as the inlined versions. If `bookAGuide` still reaches `HenshanSelectDateMensActivity` and the album test still sees an empty album and the right nickname, the extraction preserved behaviour.